In the delivery-loading scan screen, tapping a waybill opens a dialog listing its scanned packages. Removing a package from that dialog does not update the list: the row stays visible, and later taps can act on the wrong package because positions no longer match. The dialog's database cursor is also never closed, and the connection is left open if reading fails. The waybill list itself reports one view type per row, which can break row recycling. Package removal should refresh the dialog correctly, database resources should always be released, and the list should render reliably.

Today `showScanPackage` opens `dba`, reads `getScannedPackets_DLT(wb)` into a fixed `String[] pkgsArr` (column 5 per row), and calls `dba.close()` only on the normal path. The cursor is never closed, and an exception while reading leaves the database open. I'm wrapping the cursor work in try/finally so the cursor, when non-null, and `dba` are always closed. The empty case, where `pkgsArr[0]` becomes "No scan pkg found", stays as it is.

The removal bug comes from backing `ada` with a plain array. `ArrayAdapter` built on an array wraps it in a fixed-size list, so `ada.remove()` would throw, and the removal handler only calls `notifyDataSetChanged()` with nothing changed. The click listener also reads `pkgsArr[position]`, which would drift from the visible rows once anything is gone. So I'm building the adapter over a mutable `ArrayList` copied from `pkgsArr`. The handler will call `ada.remove(pkg)` before notifying, and the click listener will take the package from `ada.getItem(position)`, so the shown rows and the chosen item stay in step. I'm not mutating `pkgsArr` or rebuilding it from the database after each removal. A list copy is simpler, and the database deletion already happens in that handler, probably.

Separately, `getItemViewType` returns the position and `getViewTypeCount` returns `list.size()`. This effectively disables recycling. It also fails if the list is empty, because the count must be at least 1, or if the list grows after the adapter is set. All rows use the same layout, so I'm returning 0 and 1.

Edge cases need checking. Removing the last real package leaves an empty dialog rather than the "No scan pkg found" placeholder, which is acceptable for now. `pkg` must be the same instance or an equal string for `remove` to match, and since strings compare with `equals`, duplicate package numbers would drop only the first. The `row` field is still set from the position. I should check where it's used, because after a removal it may point at a shifted row. Tests should cover removing a package and confirming it leaves the dialog list. They should check that tapping the row that moves into its place yields the right package, that the cursor and database are closed even when the query throws, and that the waybill list renders with zero items without an exception.